Sending a chat message builds its text/plain multipart fields through unclear helper calls (G_2.b with M2.j.x). That is hard to read and maintain. Request bodies and media types should use OkHttp's standard Kotlin extensions, with the same text/plain fields sent to storeMessage.

Right now ChannelRepository wraps the conversation id and the message text by calling G_2.b(value, M2.j.x("text/plain")). The comment says the id goes out as its decimal string, typed text/plain like the text. The names G_2 and j.x say nothing about what they do, so anyone reading the call has to guess that one builds a request body and the other parses a media type. OkHttp's Companion extensions, toRequestBody and toMediaTypeOrNull, say that plainly. I could keep the helpers behind a small local wrapper, but that just hides the same unclear calls one level down. The standard API is the clearer choice, and the media and invoice code is being moved the same way.

Behaviour should stay the same. The id still becomes id.toString() and is still typed text/plain. toMediaTypeOrNull can return null, but a fixed "text/plain" always parses. I'll drop the Kg.G_2 import and add the two okhttp3 extension imports. The other callers of these helpers probably still need a look. A test should check that storeMessage gets parts whose content type is text/plain and whose bodies are "42" for 42L and the exact message text.